When focus is in the global bar's edit line, pressing Home only moves the caret to the start of the field. It should act as the window's go-home key, the same as it does elsewhere in the window. Without that, keyboard users cannot go home from the edit line.

The edit line in GlobalBar is a JPasswordField whose echo char is cleared, so it shows plain text. Like any text field, its InputMap binds Home to the caret's begin-line action. When focus sits in the field, the field consumes the key press, and the window's go-home binding, which the comment places in ScrollableToolBarPanel, never sees it. I want to unbind just that one keystroke. Putting "none" in the field's focused InputMap for VK_HOME with no modifiers means the component no longer handles it, so the event probably goes on to the ancestor and window bindings. I prefer this to adding a KeyListener or calling goHome from the field, which would duplicate the window's handling. Shift+Home and Ctrl+Home keep their text behaviour, since only the bare keystroke is unbound.

Page keys apparently already get through, but that still needs a look. A test should dispatch KEY_PRESSED to the focused edit field through the KeyboardFocusManager and check that Home returns the app to home. It should also check that Page Down reaches the screen's pageDown, which TestScreen now counts in pagesDown.